When a user toggles tag assignments on the assigned-user-tags screen and more tags load through pagination or a refresh, the list falls back to the server's selection state. The user's pending, unsaved add and remove choices stop showing. Loaded tags should always reflect those pending choices, so the checkboxes match what will actually be saved.

Right now, when the UI state is built from the paginated result, the items list is just `paginatedState.items.distinctBy { it.id }`. That takes each tag's `selected` flag as the server reported it. `tagAssignationChanges` is passed next to the list but never applied to it. Any freshly loaded page, or a reload of an existing one, therefore drops the user's local toggles, even though the change list still records them.

I'll add a small private extension on `List<TagUiModel>` that maps each tag against the changes. An `AddTo(tag.id)` forces `selected = true`, a `RemoveFrom(tag.id)` forces `false`, and otherwise the tag stays untouched. It runs after `distinctBy`, which stays as it is. The lookup relies on the change models having value equality, so it is probably worth checking that they are data classes. `contains` is linear per tag, which is acceptable at these list sizes. A test should load a page, toggle a tag, emit a new paginated state where the server flag is the opposite, and check that the UI keeps the user's choice. It should also check that tags with no pending change keep their server value.